The view-model factory still builds the settings view model from a `SharedPrefsRepository` storage type. The storage provider and its holder now hand out `app.switcher.PreferenceStore`. The factory has to use that same store type so the injected graph agrees on one preferences type and compiles.

In `ViewModelFactoryComponent`, case 4 reads `component.storageProvider.get()` into a `SharedPrefsRepository` local and passes it to `SharedPrefViewModel`. The provider classes and the holder of provided objects are moving to `app.switcher.PreferenceStore`, and `SharedPrefViewModel` takes a `PreferenceStore` in its constructor. Once that happens, the `SharedPrefsRepository` import and local type no longer match what the provider returns. The fix is to import `app.switcher.PreferenceStore` and type the local with it. The factory then matches the provider and the view model's constructor.

I'm keeping the variable name `dataStore` and the rest of the switch as they are. The closing comment still says ids outside 0 to 4 come from a missing case. Other places that still refer to `SharedPrefsRepository` probably need a look. There isn't much to test beyond the build itself. A check that id 4 yields a `SharedPrefViewModel` backed by the app-wide store would pin it down.